Layout code across the composables calls an opaque helper, y0.d_2.S, to apply measure policies and resolved locals to the current node. The name says nothing about what it does, and the same holder class also serves unrelated purposes, such as supplying an icon. Readers of ItemKt and similar files cannot tell what the call does without digging. Node-property updates should go through a clearly named, purpose-specific entry point, so that layout setup reads plainly and stays consistent everywhere. Behaviour must stay exactly the same.

In ItemKt, each of the row, column and actions layouts follows the same sequence. After the node is created or reused, it calls y0.d_2.S(composerImpl, value, setter) twice: once with the measure policy and SET_MEASURE_POLICY, and once with the resolved locals and SET_RESOLVED_LOCALS. It then writes the composite key hash only on insertion or when the remembered value differs. The helper's name and the holder it lives on give no hint of its purpose. That holder also provides things like an icon getter in PayScreen, so it is a grab bag rather than a cohesive API.

I'm routing these calls through node.NodeUpdater.set with the same argument order: composer, value, setter function. That way the call site says what it does. I'm not inlining the set logic at each site, because that would duplicate the "apply if changed" behaviour dozens of times. I'm also not renaming S in place, because d_2 would still mix unrelated helpers. The composite-hash branch and its ComposeOutlines.setCompositeKeyHash call stay as they are. This is strictly a relocation of the policy and locals updates.

Every call site has to move together. That includes ItemSliderKt, DialogKt, RoundColumnKt, AlbumItemKt, and the composable singletons for Equalizer, Pay and SongItem, plus probably more. The icon accessor used in PayScreen moves to an icons holder at the same time. NodeUpdater.set needs to keep the exact semantics of the old S. It still needs a look to confirm whether S skips the setter when the value is unchanged. A test should pin that: set is applied on insertion, skipped or repeated in the same cases as before, and layouts render identically on recomposition.